On the Manage VPN connection screen, the two places that read the blocked-VPN list from the local offline cache never close the database cursors they open. This happens in the background task that loads the cached whitelist/blocked list and in checkVPNDetectionStatus. Every visit or refresh leaks a cursor, which brings "cursor finalized without close" warnings and can eventually run out of cursor or window resources. Cached and fresh responses may also be handled at the same moment, which can leave the list in an inconsistent state. The cursors should always be released, including when an error is thrown or the task is cancelled, and the list should be processed by one caller at a time.

Both cache readers follow the same pattern. They begin a transaction on dbConnect's writable database and run a rawQuery against tbl_OfflineCache keyed by API_SERVER_URL plus apiUrl. The run method of the offline-list task and checkVPNDetectionStatus then work with the resulting Cursor inside a try/catch. In neither place does the cursor get closed. It is declared inside the try block, so the catch cannot reach it either. When the result is consumed, an exception is caught, or the task returns early on cancelTask, the cursor is simply dropped and left to the finalizer.

The fix is to declare the Cursor as null before the try, assign it from rawQuery, and close it in a finally block when it is non-null. A finally block covers every exit: the normal path, the early return on cancellation, and the caught exception. Closing at each return point separately would be easy to get wrong later. A null check is needed because getResources, beginTransaction or rawQuery itself can throw before the cursor is assigned. I am leaving the transaction handling as it is. The comment in the task says the transaction is still ended before returning on cancel, and reworking that is outside the scope of this fix.

There is a second concern. processBlockedVPNListJson can probably be reached both from the offline path and from the network response, and those may run on different threads. Two overlapping runs could interleave their updates to whatever list state the fragment keeps. Marking the method synchronized serialises callers on the fragment instance. It is the smallest change that removes the overlap, and the method body can stay untouched. Any UI work it posts elsewhere still needs a look, but that is out of scope here.

A test should confirm that after checkVPNDetectionStatus, and after the offline task runs, including with cancelTask set, the cursor returned by the query is closed. It should also check that when the query throws, no NullPointerException comes from the finally block. A concurrency test can call processBlockedVPNListJson from two threads and assert the resulting list is consistent.